The favorites loader and its sibling DAO classes still import placeholder packages (dbutil, persistence) that do not belong to the real Room and SQLite libraries. They should resolve against the actual androidx Room types, so that the database layer compiles and the DAO wiring stays consistent.

PdfFavoritesLoader holds its reusable statement as a persistence.ValueHolder and reads cursors through dbutil.CursorUtil. The DAO that builds it still needs to hand over a query object of the same type. Those packages are not the androidx Room ones, so the class probably does not resolve against the library the project ships. The other DAOs and loaders are moving to androidx.room at the same time. PdfFavoritesDao now acquires a RoomSQLiteQuery and passes it to this constructor, so the field and the parameter have to become RoomSQLiteQuery, or the call will not type-check. For the same reason, CursorUtil has to come from androidx.room.util.

I am keeping the parameter name valueHolder and leaving the body and its lifecycle alone. The statement is still reused across calls and released only in finalize, and each call still closes its own cursor. What a test should pin down is the loader output: rows come back highest id first, just as they did before the swap.